Several classes still refer to null checks through `CommonUtils` and to property metadata through a `DelegatedProperty` type. Elsewhere the code already calls the Kotlin runtime's `Intrinsics` directly, and the property arrays and delegate getters work with Kotlin's `KProperty`. The mismatch makes the code inconsistent and makes it unclear which types the delegates actually receive. Typing could also fail where these names don't line up with what the arrays hold. I'd like these places to use the standard Kotlin runtime null checks and `KProperty` types directly, with no change in behaviour.

In `AppDataStore`, the constructor that takes a `com.google.android.gms.common.a` and `checkPlayServices` guard their arguments with `CommonUtils.checkNotNull`. `fetchExitReasons` reads `AnrSettings.properties` and `ExitReasonsProvider.properties` into `DelegatedProperty` arrays. It then hands `properties[1]` to `anrSettings.lastMigrationTime.getValue`. That getter is a delegate accessor, so the property it expects is a Kotlin `KProperty`. Other code already calls `Intrinsics.checkNotNullParameter` by name, for example `UserStepsLogger`. So the project already depends on the Kotlin runtime helpers, and the `CommonUtils` and `DelegatedProperty` names are an unclear extra layer. I can't vouch that they match the real types.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNull` and `kotlin.reflect.KProperty` at each use site. I won't add imports, because a short name like `Intrinsics` or `KProperty` could clash with something already in scope in these files. Another option is to make `CommonUtils` forward to `Intrinsics` and alias `DelegatedProperty` to `KProperty`. That would keep the indirection this task is meant to remove, so I won't do it. The same replacement applies to every class that declares or reads these arrays, such as `DiagnosticsHolder`, whose array initializer also needs `PropertyReference1Impl`. It also covers the other `CommonUtils` null checks. I should search the whole project for leftover references so nothing still points at the old names.

Behaviour should not change. The null checks still throw on null, and the same array index is passed to each delegate getter. A test should build an `AppDataStore` with a null availability and expect the null-check exception. It should also confirm that `fetchExitReasons` takes the never-migrated branch when `lastMigrationTime` reads zero. Mostly, the project must compile with the real types.